The photo-info tab's category adapter still builds on the old shared base layer: the old generic adapter base, the old local bitmap loader, and a tab-specific category value type. The shared library now provides a renamed adapter base, a renamed bitmap manager and a common category value object, and the sibling list and cell adapters are moving to them too. The category row should run on the current base API, so the tab compiles and uses the same category model as the rest of the app.

Right now PhotoInfoCategoryAdapter extends AppsAdapter parameterised on PhotoInfoTabCategory. It reads each row from the inherited items field. It loads the skin arrow, icon-arrow-01.png under the skin path from AppsDataInfo, through LocalBitmapLoader.getInstance().getBitmap, and sets it as the image view's background only when the bitmap is non-null. The sibling adapters in this package are being moved to AppsBaseAdapter and AppsBitmapManager, and the fragment's createAdapter return type becomes AppsBaseAdapter. The base's backing field is probably named list on the new adapter. So this class has to follow, or the package stops compiling.

I will make this a straight migration, not a rewrite. The superclass becomes AppsBaseAdapter parameterised on CategoryVO, which is the category type the new tab-bar adapter in the base views already uses. The constructor takes a List of CategoryVO. The row lookup reads from list, and the arrow goes through AppsBitmapManager with the same path and the same null check. I could keep a local wrapper type for categories, but sharing CategoryVO means callers that build category lists can pass the same objects to both the tab bar and this row adapter without converting them. Whoever builds the list for this adapter probably needs its element type updated too, and I still need to look at that caller.

The row's logic stays the same: the arrow fetch still runs for every row, and a missing bitmap still skips the background call. A test should inflate the adapter with a few CategoryVO items. It should check that getView returns a row for each position and shows the item for that position. It should also confirm that the arrow background gets set when the skin image file exists.